Our feed and home adapters call the seizerecyclerview library through single-letter members: a base holder type named `c`, a factory type `f.d`, registration via `a(...)`, creation via `a(ViewGroup)`, and list access and refresh via `d()` and `c()`. This code is hard to read and review. It also breaks wherever the library's descriptive API is the one in use. The home row adapter, both theme-detail feed adapters and the nested head holder should be written against the library's readable names, such as `BaseViewHolder` and `ViewHolderOwner`. Registration, holder creation, list clearing and refresh must keep behaving exactly as they do now.

HomeRowAdapter registers one factory per HomeCommonRowType code inside registerViewTypes. Each call is `a(code, new d(context) { ... })`, and the anonymous class overrides `c a(ViewGroup parent)` to build the holder. FOOT builds a SpacerHolder from the parent alone. TITLE, ROLL_IMAGE, TWO_IMAGE, THREE_IMG_TITLE, MY_PLAN, FOUR_IMG, FIVE_SMALL_IMG, FIVE_MIDDLE_IMG, THREE_IMG, DIFF_LEVEL and BIG_NOTICE each also pass HomeRowAdapter.this. None of this logic is wrong. The trouble is that every library touchpoint is an unclear single letter, so a reader cannot tell a registration from a creation, or the holder type from the factory type.

The fix is a straight rename onto the library's descriptive surface, nothing more. The holder type becomes `com.wangjie.seizerecyclerview.BaseViewHolder`. The factory becomes `com.wangjie.seizerecyclerview.adapter.ViewHolderOwner`. Registration becomes `registerViewHolderOwner(code, owner)`, and the factory method becomes `createViewHolder(ViewGroup)`. I could add local aliases or a thin wrapper over the old names, but that keeps two vocabularies alive and hides the library contract behind another layer. Renaming at the call sites keeps each factory body exactly as it is: same code, same holder class, same constructor arguments.

One detail needs care. registerViewTypes currently carries `@Override`. After the move it probably no longer matches a method declared by FocusAdapter or the library base under that name. If so, the annotation would stop compilation, so I drop it. That changes what I have to verify. If nothing calls registerViewTypes explicitly, and the method was only ever reached as a callback from the base class, then the home row would silently get no holders at all. I still need to check where it is invoked and make sure that caller survives the rename.

The same rename has to land everywhere these names appear. In ThemeDetailFeedAdapter, the imports switch, each registerItemTypes factory switches, and restoreFocus uses `getList().clear()` and `notifyDataSetChanged()` in place of `d().clear()` and `c()`. The Javadoc should name those methods too. AIThemeDetailFeedAdapter uses fully qualified names inline, so those qualifiers change in place, and its restoreFocus gets the same two replacements. HeadGroupViewHolder registers on headSource with `registerViewHolderOwner` instead of `registerViewType`. Its `onExecute` and `onPrepare` overrides take `BaseViewHolder` instead of `c`, or they would stop overriding. Other holders and adapters probably reference the old names too, and a project-wide search for the single-letter imports should catch them.

There are a few edge cases. The order of operations in restoreFocus must stay intact: holders are released or cleared first, then the list is cleared, then the adapter is notified. I also watch for any place where `c` or `d` is a local variable rather than the library symbol. HeadGroupViewHolder's overrides used `c h` as a parameter type, and a careless textual replace could mangle unrelated code. Every view-type code must map to the same holder class it did before, including the FOOT code that appendFootRow relies on.

A test should build HomeRowAdapter, run the registration path the app actually uses, and for each HomeCommonRowType code assert that creating a holder yields the expected class. Asserting a SpacerHolder for FOOT also proves registration ran at all, which guards against losing the override. For the feed adapters, a test should fill the list, call restoreFocus, and assert that the list is empty, a data-set change was notified, and the kept holder fields are null.